The annotator's OCL compiler visitor repeats the same magic strings in many places: the "null" placeholder, the "$" variable prefix, "$self", the "get" accessor prefix, the ".add(" statement pieces, "between", "receivedMessage", "timeout", "IEvent" and the call format. Some are produced in one method and checked in another, so a change in one spot can quietly break the other. I want each of these values defined once and referred to by name, so the coupling is visible and safe to edit. The generated output must stay exactly the same.

Right now the visitor builds its output from literal strings spread across many methods. The literal "null" is returned by visitNullLiteralExp and by the boolean, integer, real, string and unlimited-natural literal visitors whenever the symbol is missing. The definition handling then compares the body result with "null" to decide whether the template gets a real null. The same split happens with "$": visitVariable and the variable-expression visitor prefix names with it, and the operation-call visitor checks sourceString.startsWith("$") to decide whether to turn the operation into a "get" accessor call. "$self" is returned for an unnamed variable and tested for in visitPropertyCallExp. Each of these pairs is a small protocol between methods, held together only by two copies of the same text.

That is the real problem. If someone changes the placeholder in one visitor and not in the check, a definition body that compiles to the null literal would go to the template as the new placeholder text rather than as null, and nothing would flag it. So I want one named constant for each value, used at both ends of each protocol. The other values are single-use: "between" for scopeFinal, "receivedMessage" and "timeout" to classify LTL operations, "IEvent" as the field type passed to JAVA_OCL_DEF, ".add(" and ");\n" for collection init, and "%s.%s(%s)" in formatCall. Naming them mostly documents what they mean.

I considered an enum or a small helper class for these tokens. But these are plain string fragments that get concatenated or passed to String.format and startsWith, so static final String constants fit best and keep every call site as it is. The new constants are NULL_PLACEHOLDER, PREFIX_LOCAL_VARIABLE, PREFIX_SELF_REFERENCE_VARIABLE, PREVIX_ACCESSOR_OPERATION, PREFIX_ADD_OPERATION, SUFFIX_OPERATION, SCOPE_BETWEEN, RECEIVED_MESSAGE_OPERATION, PREFIX_TIMOUT_OPERATION, JAVA_OCL_DEF_TYPE_EVENT and FORMAT_CALL_WITH_SOURCE. Two of those names have unclear spellings. I'll keep them consistent wherever they are used. They still have to be declared, probably near the top of this class, unless the base AbstractOCLCompilerVisitor already has some of them. That still needs a look before I add duplicates.

Each constant must hold exactly the text it replaces, or the output drifts. That means "null", "$", "$self", "get", ".add(", ");\n", "between", "receivedMessage", "timeout", "IEvent" and "%s.%s(%s)". SUFFIX_OPERATION must include the trailing newline, because the collection init relies on it to separate statements. A few literals stay as they are on purpose. The ".$" chaining in visitPropertyCallExp, the "%s(%s)" sourceless format and the "*" for unlimited naturals each have only one use. The string-literal visitor wraps the placeholder in quotes, so a null string symbol still yields "\"null\"". The body check does not map that quoted form to null, and that is unchanged.

Nothing else should change in behaviour. The log messages, template names and argument arrays stay the same. So do the receivedMessage result extraction, which blanks quotes from the first argument when there are at least two and the first is longer than 2 characters, and the timeout branch.

Tests should pin the output, not the constants. visitNullLiteralExp should return "null", and a literal with a missing symbol should return "null" too. A definition whose body compiles to "null" should pass null to the DEF_COLLECTION_VARIABLE template. A property of self should produce "$name", and a property of another source should produce "$order.$total". A collection literal with items 1 and 2 should give "items.add(1);\nitems.add(2);\n". A "$"-prefixed source with arguments should become a getX call in the "source.getX(args)" form. scopeFinal should be false only for scope names starting with "between".